The material lookup's accessor and its comments call the value "level" (等级), but the field actually holds the material's attribute kind (属性种类). This misleads anyone reading or calling the code. Rename the accessor and fix the documentation so callers understand what value they get back.

The static accessor in MaterialLookup is named getMaterialLevel. It is documented as returning a level (等级). It takes the material id, turns it into its decimal text as the row key, and parses a field from materialDb. A missing row still gives null, and parseInt then throws NumberFormatException. The value is really the material's kind, so the name and javadoc are wrong. The comment on the field lookup helper also lists field 3 as "level", which needs to say "kind". I'm renaming it to getKind. This fits the wider naming cleanup, where the instance getKind on ItemBase becomes getId, so "kind" no longer clashes there. The static getKind here takes an int, so it should not collide with the instance method.

The lookup logic stays the same. Only the name and the docs change. Every caller of getMaterialLevel has to move to getKind, so I still need to search the project for them. A test should check that getKind returns the parsed field for a known id. It should also check that an unknown id still throws NumberFormatException.